The ButterKnife view binder for the ViewHolder of FilterOneHomeAdapter wraps each lookup result in a redundant `(View)` cast and keeps an `android.view.View` import only for that. The binders in this package should be tidied to one consistent, minimal form. Binding behaviour must stay the same for `ivImage`, `tvTitle`, `line` and `mLinc`.

Today `bind` gets each required view from `finder.findRequiredView` and, except for `line`, passes it to `finder.castView` after casting it to `View`. The `View` import exists only for those casts. `line` is already assigned straight from `findRequiredView` with no cast, so `findRequiredView` probably already returns something `castView` accepts. Dropping the casts would then change nothing at runtime, and the import becomes unused. I am cleaning up the sibling binder FilterHomeHourTypeView$$ViewBinder in the same pass, where I also drop its outer `(TextView)`/`(ImageView)` casts and the widget imports. Keeping both files in the same form makes them easier to read.

I keep the `castView` calls instead of assigning `findRequiredView` directly. `castView` carries the id and the "field '…'" description for its error message, and that message should stay. The one thing to confirm is that the `castView` and `findRequiredView` signatures in the ButterKnife version this project uses allow the uncast calls. A compile of the module is the real check. A binding test, if one exists, should confirm that all four fields are still populated and that a missing id still fails with the same field description.